The popup wrapper toggles on the wrong state. After the popup has been dismissed once, whether by tapping outside, pressing back, or another route, mPopupWindow is still non-null. The next show call then tries to dismiss the already-gone window instead of showing it, so the user has to tap twice. Each show call should display the popup whenever nothing is currently on screen.

Right now showAsDropDown and showAtLocation decide by checking whether mPopupWindow is null. Once a window has been built, that reference stays set even after the window goes away through outside touch, the back key, or the touch and key listeners. So the next show call falls into the else branch and toggles "off" a window that is already hidden. The real condition is whether the window is showing. I'll change both entry points to rebuild and show when the reference is null or when isShowing() is false. I'm rebuilding rather than re-showing the old instance because initPopupWindow reads the current width and height fields and the content view, and callers may have changed those since.

initPopupWindow is public and builds a fresh window, overwriting the old reference without dismissing it. If it is called directly while a popup is visible, the old one is orphaned on screen with no handle left to close it. I'll dismiss the existing window first when it is showing, and update the comment and the class doc to match. A test should cover three cases. Show, dismiss externally, then show again: the popup should appear on the first tap. Show twice: the second call should close it. Call initPopupWindow while a popup is visible: no stale popup should remain.